The login screen crashes the app when a network request to the panel finishes after the user has left it, for example by navigating away or rotating while waiting. The callback runs after the fragment has detached from its activity. The result should just be dropped so the app keeps running.

In fragLogin, both onFailure and onResponse of the OkHttp callback call getActivity().runOnUiThread(...) directly. These callbacks arrive on a background thread at an arbitrary time. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException, which kills the process. The same pattern exists in the room and bottom-bar fragments, so I'm fixing them together.

The smallest fix is to read getActivity() once into a local Activity and post the runnable only if it is non-null. Reading it once avoids a second getActivity() call seeing a different value. Checking isAdded() instead would still leave a window before the call, so a null check on the captured reference is more direct. I need to import android.app.Activity.

When the activity is gone, the toast and dialog handling are skipped, which is fine because nothing is on screen. The runnable bodies still use getContext(), which probably needs a separate look. A test should finish the request after the fragment detaches and assert that nothing crashes.